Bottom sheets built on the shared base bottom-sheet fragment cannot block the screen with a loading indicator or show a short message without each sheet writing its own code. The new CMR and external-card installment sheets need both while installment data loads or a call fails.

Today BaseBottomSheetDialogFragment only inflates its data binding, ties it to a view model, and clears viewDataBinding in onDestroyView. It has no way to show progress or feedback. The installment sheets that are coming will fetch installment lists and amounts through the payment repository, and those calls can fail. So each sheet would otherwise build its own ProgressDialog and Toast. I would rather put this in the base class once, so every sheet behaves the same way.

The plan is one nullable progressDialog field. showProgressDialog returns early if the dialog is already showing, so two loads in a row do not stack dialogs. The dialog is not cancelable, so the user cannot dismiss it in the middle of a call. dismissProgressDialog is safe to call when no dialog exists, and it clears the reference. ProgressDialog is deprecated, so I suppress the warning. That keeps the change small rather than bringing in a custom view. showProgressDialog and showToast use requireContext(), so callers must only invoke them while the fragment is attached. Callers probably also need to dismiss the dialog on error paths and before the sheet closes. A test should check that a second show creates no second dialog and that dismiss with no dialog does nothing.